The app's tests assume maria is already a VIP account, but an account should become VIP only the way a real user gets there: by buying a plan and having that payment confirmed. Tests that need VIP must reach it the same way, and the expired and never-subscribed accounts must stay as they are.

Today the test server helper only has `login`, which posts the credentials and returns `data.token`. The player, media pages, live, splash and phone tests sign maria in and expect VIP content to work. That expectation probably depends on seeded state that no longer gives maria VIP. I want a helper beside `login` that follows the app's own purchase path. It signs in, creates a PIX charge for plan 1 at `payments/pix` with the bearer token, and reads `data.id` from the reply. It then passes that id to `server.markPaid`, standing in for the bank's notice, and returns the token. Granting VIP directly on the server would be shorter, but it would skip the charge-and-notice path the app really uses.

The callers must change too. Tests that need VIP switch to the new helper. The joao and ana cases keep a plain `login` so they stay expired or unsubscribed. The live tests' `start` therefore takes an optional token. The coupon test probably needs its coupon added explicitly. The guard test should pin down that a bought maria gets `DaysRemaining`.